The preferences wrapper exposes its writers under awkward "2"-suffixed names (putBoolean2, putString2, putInt2). For booleans and strings it also has plain-named aliases that just forward to them, so callers are split between two names for the same operation. The debug screen's toggles and channel switch, the UMeng consent and device-token code, and the feature switches all call the suffixed forms. The wanted outcome is one plainly named writer per type, putBoolean, putString and putInt, with every caller using it and the duplicates gone. This keeps the API easy to read and stops new code from picking the odd name.

Today SharedPrefs defines putBoolean2 and putString2 as the real writers. Each does edit(), the typed put, then apply(). It also has one-line putBoolean and putString that only forward to the suffixed versions. putInt2 has no alias at all. The debug activity's setters all write through putBoolean2: debug_visible, web_debuggable, push_msg_pop_enable, mourn_mode_enable, force_verify_captcha, global_setting_enable and global_dns_enable. The channel picker writes key_channel_id with putString2 on AdIdStore.getPrefs(). Behaviour is fine. The problem is naming: two names for one operation, and the real one has a suffix whose meaning is unclear.

I could keep the suffixed methods and drop the aliases, or mark the suffixed ones deprecated and migrate over time. The aliases already carry the natural names, though, and the call sites are few enough to update together. So I'll move each body under its plain name and delete both the suffixed methods and the forwarding aliases. I'll rename putInt2 to putInt as well, so all three writers follow one pattern. Nothing in the bodies changes. They still edit, put and apply, so writes stay asynchronous, and the keys and default values the getters use stay exactly as they are.

Every caller has to move in the same change, or the build breaks once the suffixed names disappear. That covers the debug activity's seven setters and the channel write, UMengHelper.setConsent and the device-token callback, and the FeatureSwitch setters: assets show type, connection env, global settings, area-code record, notification permission, upgrade popup times, user kicked, agreement and visitor mode. putString keeps its nullable value parameter, so passing a possibly null deviceToken still compiles. Any other module that calls putInt2 or the suffixed writers probably still needs a search before I remove them. putInt2 in particular may have callers I haven't checked. One edge case to watch: with the alias gone, putBoolean has a single definition, so there is no ambiguity between a forwarding alias and the real method.

A test should write and read back through the renamed methods. It should set a boolean with putBoolean and get it back with getBooleanOr. It should round-trip a string with putString, including a null value, and read an int back after putInt. For the debug screen, toggling something like setWebDebuggable and then calling isWebDebuggable should return the new value rather than the AppConfig default. That shows the keys were left untouched.